The company water bill's type filter is only checked for "充值水费" entries. Nobody confirms that gift entries ("赠送水费") are kept apart from top-ups, so a filter that mixes the two kinds would go unnoticed. The test should prove that each type shows only its own entries.

Right now the test opens the filter from R.id.Iv_title_right_image and calls BalanceTest.filter with a start date about 5,000,000 seconds back and type index 4. It waits until "分配水费·张三" disappears, then checks only that "充值水费" is present. That check would still pass if the top-up filter also let gift entries through. It also never exercises the gift type.

I'm tightening the existing assertion so that the top-up view must also lack "赠送水费". Then I reopen the filter and choose index 6 with the same date. After that I wait for "赠送水费" to appear and "充值水费" to vanish. I reuse BalanceTest.filter instead of driving the dialog by hand, so both cases use the same steps. The backing data probably needs a gift entry within that date window, and index 6 probably maps to the gift type. Both still need checking against the filter's option list.